The live-score commentary list, the live-score summary list and the tribune coupon actions each load drawables and colors through a different in-house helper. There is no single standard way to do this. It is hard to tell whether the helpers behave the same across API levels, and every new screen has to pick one. I want all of these screens to use the Android support library's standard compat resource helpers. Every commentary type, event marker and coupon action must keep showing exactly the same icon, color and title it shows today.

The commentary adapter's getView picks an icon for each row from commentary.type using a long chain of equalsIgnoreCase checks. Every branch except one that sets a null image calls ResourceUtils.getDrawable(this.fragment.resources, id, null) and passes the result to holder.eventImage.setImageDrawable. Only Goal, Yellow, SecondYellow, Red and Substitution also fill in holder.title with the home or away team name and make it visible. Any type that matches no branch falls back to the same icon id as Foul, GoalKick, MatchStarted and the MatchCompleted variants. The mapping itself is correct. What I want to fix is the loading mechanism.

The call shape already matches the support library's ResourcesCompat.getDrawable: a Resources, a drawable id and a nullable Theme. That makes this a mechanical swap at every call site. The adapter only holds this.fragment.resources and no Context, so ContextCompat.getDrawable would mean reaching for a context inside a list adapter for no benefit. ResourcesCompat keeps the arguments exactly as they are. The coupon request classes are different: they already work from a fragment. For them, ContextCompat.getDrawable with the fragment's context is the natural fit, together with readable getActivity and getString calls in place of the unclear single-letter methods.

Before I commit to the swap, I still need to check whether ResourceUtils.getDrawable did anything beyond delegating to the platform. Caching, tinting or a different fallback for older API levels would all matter. If it was a plain version-checked wrapper, ResourcesCompat covers the same ground and the rendered icons should not change. Passing null as the theme stays the same, so any theme attributes inside these drawables resolve the way they do today, whatever that is.

In the fragment itself, the event marker code also uses ResourceUtils.getColor for the yellow and red team color bars. ResourcesCompat.getColor takes an extra Theme argument, so those calls gain a trailing null. The summary adapter uses yet another helper, ResourceDrawables.getDrawable, with the same three-argument shape, so it moves to ResourcesCompat as well. In this file I replace the ResourceUtils import with the ResourcesCompat one. Once every caller is migrated, ResourceUtils and ResourceDrawables may have no users left. I still need to search the rest of the project before deciding whether to delete them. The support v4 dependency is probably already present, but I should confirm it is on the classpath for this module.

I am deliberately not restructuring the if/else chain into a map or switch, even though the repetition invites it. Doing that here would mix a behavioural refactor into what should be a pure library swap, and the case-insensitive matching and the title side effects would have to be reproduced exactly. I keep the mapping and the comments untouched. The odd spellings "SeriePenaltisCompleted" and "PenaltiesMissed" go out unchanged, because they presumably match what the backend sends.

A test should pin down the type-to-drawable-id mapping. Each known commentary type should produce the same resource id as before, including repeats like 2130837857 for Foul, GoalKick and the fallback. Matching should ignore case. The title should be set and visible only for Goal, Yellow, SecondYellow, Red and Substitution, naming the home team when commentary.team is 1 and the away team otherwise. For the fragment, the yellow and red markers should still set their color bar colors, and a null type should still get its own icon. For the coupon requests, a test should check that the hide and forbid toggles swap between their two icons and show the matching toast string.